This activity imports BaseActivity2, TitleBar2 and EventTracker from packages that no longer match where those classes are kept, so it does not build. Sibling screens are being moved to the same canonical locations. This one should resolve its shared base and UI classes from those same places.

Right now the activity pulls BaseActivity2 from app.core.common.module.base, TitleBar2 from app.core.common.ui, and EventTracker from app.core.common.track. Other activities reference these same classes under different package names. The canonical homes are com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, com.sylefen.saas_reconfiguration.view.TitleBar2 and app.util.EventTracker, and the other files in this set are being pointed there too. I only correct those three imports. I leave NewTopicalAdapter, CircleSelectView, BannerCarousel and the rest alone. I don't want to guess at moves I have no evidence for.

The class and method bodies should stay as they are. After the move I still need to check a few things against the canonical classes. The activity's overrides and any TitleBar2 listener usage must match. The EventTracker calls must still match the signatures in app.util. There is no behavioural test for this. The check is that the module compiles and the screen still opens with its title bar.